The account list screen has not been moved over with the rest of the account screens. The base account activity and the account details screen now use the new account registry, its cached account type and the standard support action bar. The list screen still uses the old account store, the old account type, the old diagnostics helper and the old app-bar helper. It should use the same registry, account type, logging and action bar as its neighbours. Picking an account should open the app for that account, and re-logon for the selected account should keep working.

Today AccountListActivity reads its accounts from the old accounts.AccountStore and holds them as accounts.Account. It sorts the list with an unclear M() call. It logs broadcasts through the old diagnostics.Diagnostics and sets up its title bar through getAppBar() helpers. BaseAccountActivity and AccountDetailsActivity have already moved to app.account2.AccountManager2 and CachedAccount. They log through PersistenceViewHelper and configure supportActionBar directly. So this screen is the odd one out. Its account objects are not the ones the base activity hands around, and the helpers it calls belong to the old layer.

I'll import AccountManager2 under the alias AccountStore and PersistenceViewHelper under the alias Diagnostics, as AccountDetailsActivity does. That keeps the call sites AccountStore.current and Diagnostics.logIntent as they are, so only the types change. The accounts state, selectedAccount and the parameter of switchToAccount all become CachedAccount. The registry calls getActiveAccounts() and findAccountById() probably return a wider type, so I cast their results to List<CachedAccount> and CachedAccount?. The nullable cast matters. A missing or unknown accountId still has to leave selectedAccount null, because that null picks the add/remove title and turns edit mode off. A non-nullable cast would throw instead. The list cast is unchecked, so it only holds if every active account really is a CachedAccount. That agrees with BaseAccountActivity casting findAccountById to CachedAccount, but it is worth a look at the registry. The unclear M() becomes a plain sort(). Sorting assumes the account type has a natural order, and I still need to confirm that before relying on it.

For the title bar I'll copy the supportActionBar calls from AccountDetailsActivity: setTitle, setDisplayHomeAsUpEnabled(true), show(), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(false). The title choice based on selectedAccount stays as it is. R needs an explicit import from com.sap.sports.scoutone now. The onAction reference already sits inside the setContent lambda, so I'll write it as this@AccountListActivity::switchToAccount. Then it clearly names the activity and not some inner receiver.

In switchToAccount, a non-null account still gets setAccountState(account, 0). It then goes through NavigationActivity.restartAppForAccount with the "navigation" source instead of navigateToHomeScreen. Going through the full restart path is probably the entry point that pairs with the new registry, and this screen should match it rather than keep a separate home-screen route. The null branch still calls navigateToLogon with the selected account's id, server URL and email, the "new" variant and false for consuming the refresh token. I'll pass these positionally, since the named form probably no longer resolves against the target's declaration. That makes argument order the one thing to double-check there.

Both the "account" broadcast handler and onStart reload the list from the registry, sort it and assign it to the state. Assigning replaces the value and recomposes accountList, so that behaviour stays. Other code that passes accounts into this screen, such as the accountList composable's parameter types, probably also has to accept CachedAccount. That needs checking along with the rest of the migration.

A test should pin a few things down. An "account" broadcast replaces the list with a sorted copy from the registry, and onStart does the same. An unknown accountId gives the add/remove title and no edit mode, and a known one gives the user accounts title with edit mode. Selecting an account sets its state to 0 and restarts the app for that account. The null action with no selected account does nothing. With a selected account it calls logon with that account's id, URL and email in the right order.